The row binding in EditedCompareAdapter reads an "id" extra from the launching intent into a local that nothing uses, and the Intent import exists only for that read. This dead code misleads readers and adds noise. The adapter should bind rows exactly as it does now, without it.

Right now, getView in EditedCompareAdapter calls context.getIntent() and stores getStringExtra("id") in get_id1. A comment there already admits the value is not used when binding the row. The row's own data comes from word (word.english and the rest), and the id text view is filled from elsewhere. So the intent read does no work, and the android.content.Intent import is only there to support it. I'll delete the local, the getIntent call and the stale comment, then drop the import. I'm not going to pass the value into the row instead, because nothing in the binding needs it.

This is part of a wider sweep of unused locals and redundant reads in other adapters and activities, so behavior shouldn't change. It's worth a check that no other use of Intent in this file needs the import. A quick test should confirm that rows still bind the same English text, with "/" turned back into apostrophes, whatever extras the hosting activity was started with.